When a client asks for company data (request type 8), the server sends the company XML back, but ControleAcoes.ProcessarRequisicao still reports the request as unsuccessful. Callers and logs therefore treat a good company lookup as a failure. The successful send should be reported as success, and a test should prove it.

In the company-data branch of ControleAcoes, when dadosEmpresa is found, the code calls EnviarResposta(1, ...) with the CDATA-wrapped XML and throws away the return value. lbRetorno is never assigned on this path, so ProcessarRequisicao probably returns false even after a correct response. The other branches most likely assign lbRetorno from EnviarResposta, and this one was missed. The smallest fix is to assign the EnviarResposta result to lbRetorno here, the same way, rather than forcing it to true. That way a send failure still shows up as false. The JAXBException path sends -1 and leaves lbRetorno alone, which keeps it a failure. I will only touch the success path.

In ServidorSocketTest, the socket call for type 8 already checks the message text, but it cannot see the boolean. So I'll build a ControleAcoes directly and feed it a DadosRequisicaoCliente parsed with DadosXML.fromXML (tipo 8, codigoIdentificador 401, cnpj 111). Then I assert that ProcessarRequisicao returns true. This has to run before the escritório is removed. That needs the DadosRequisicaoCliente import.